The trust-marker shield click handler reads state straight off its model objects, such as the shield's state, the eligibility flag, and the nudge's lottie and shouldOpen values, as if they were public fields. These models expose them only as properties with getters, so the handler does not build against them. It should read them the supported way and behave exactly as it does now: the same events, in the same order, with the same handling of nulls. The code needs to compile and stay in step with the rest of the project's model access.

The click action is a Function0 whose invoke method first looks at the state of lockerShield. If that state is COMPLETED or PAST_COMPLETED, it sends a TrustMarkerStateEvent built from orFalse of shieldCopy's eligibility flag, followed by an OnShieldClicked built from shieldCopy's state, or from nullString when that state is null. Any other state falls through to the nudge path. A null nudge counts as having no lottie and no shouldOpen. If a lottie animation is available, the action toggles onNudgeShown and sends OnShieldClicked. Otherwise it checks shouldOpen and, on that branch, invokes onCompleted before sending OnShieldClicked. Each of these reads goes straight to a field: lockerShield.state, shieldCopy.eligibleForMembershipCard, shieldCopy.state, nudge.lottie and nudge.shouldOpen.

The cause is that the models are probably Kotlin classes whose backing fields are private. From Java they can only be reached through the generated getters, so the field syntax breaks the build. The fix is to call getState(), getEligibleForMembershipCard(), getLottie() and getShouldOpen() in every one of those places, including all three of the OnShieldClicked sites. The code itself suggests another route: exposing the fields, for example with @JvmField on the model properties. I won't do that. It would change classes used elsewhere in the app to suit one caller, and the related work in this same effort goes the other way, moving callers onto accessors (getBuyGoldMode, getMap, getEventName). Keeping the models as they are and fixing the caller is the smaller change.

Nothing about control flow should change. The state test still reads lockerShield while every payload still reads shieldCopy, as the existing comment says. Both sources are kept deliberately, so I won't merge them. Null handling stays local. The nudge null check happens before any of its getters is called, and the shield state is still assigned and null-checked inline before getValue. orFalse still covers a null eligibility flag. I will check that no other field-style reads of these model classes remain elsewhere in the action or in its siblings.

A test should pin down the event sequence for each branch. For COMPLETED and PAST_COMPLETED, a TrustMarkerStateEvent with the orFalse'd flag must come before OnShieldClicked, and a null shieldCopy state must give OnShieldClicked carrying nullString with no exception. For a null nudge, the handler must behave like a nudge with neither lottie nor shouldOpen set. The lottie branch must flip the isShown flag passed to onNudgeShown, and the shouldOpen branch must call onCompleted before OnShieldClicked.